When the collector of a BLE node link's telemetry stops, the link should be released and its state should go back to Idle. We need to confirm this, so that a link nobody listens to does not keep holding the GATT connection or report a stale state.

The telemetry flow in BleNodeLink is a callbackFlow. It opens the GATT with connectGatt and tears down in awaitClose. I am changing that teardown. It will keep any Failed state that the callback reported, call the link's close, and then put the failure back. So after a collector stops cleanly the state should read Idle, and a reported failure stays as the state. The existing test, compactFrameIsWidenedWithTheLastFullOne, already collects two frames with take(2) and then stops. That makes it the natural place to pin the clean-stop half of this.

In the test I keep a reference to the link rather than building it inline. After toList returns and the stub node is closed, I assert that link.state.value equals LinkState.Idle. This needs the LinkState import. The assertion relies on close() setting Idle. I should check that in BleNodeLink rather than assume it. The failure-preserving path is not pinned here. It probably wants its own test with a stub that reports a GATT error.